Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonUtil and call JsonUtil.unexpectedNull and JsonUtil.missingProperty everywhere. The alias adds nothing and makes these adapters look different from standard Moshi-generated code. That makes them harder to compare with generated output and easier to get wrong when copying between files. I want every adapter to refer to Util by its plain name, with no change in behaviour.

Right now this adapter for GetPATRequest.Data, and the sibling adapters in the mubert, soundstripe and feedfm packages, import Moshi's internal Util under the alias JsonUtil. Each one throws JsonUtil.unexpectedNull when a field holds an explicit JSON null. After reader.endObject(), each one throws JsonUtil.missingProperty for any required field that never appeared. Nothing is broken. The alias is only inconsistent with generated-adapter conventions, and it adds an indirection that readers have to resolve. I could keep the alias and just document it, but dropping it is cleaner: Util does not collide with anything in these files that I can see, so the plain import works.

In this file, the only edits are the import line and the six call sites for code, text and pat. The arguments stay exactly the same, so the error messages and the null-versus-missing distinction do not change. The existing comments about that ordering still hold. The same rewrite is needed across every adapter that uses the alias, including the GetPatRequestParams adapter with its mask0 default handling, and a project-wide search for JsonUtil should return nothing afterwards. That file-level Util import probably does not clash with another Util in the same package, but I will confirm that by compiling. A test should deserialize Data with a null field and with a missing field, and assert that unexpectedNull and missingProperty are raised as before.